When urlWithParmas builds a GET URL from a parameter map, it pastes keys and values in raw. A value with a space, "&", "=" or non-ASCII text yields a broken or misread query. Each key and value should be URL-encoded so that any parameter reaches the server intact.

Today urlWithParmas walks the map's entry set and appends key + "=" + value for each entry. It uses a counter to put "&" between entries but not after the last one. Nothing is escaped, so a value such as "x y" or "a&b=c" makes a URL that is malformed or that splits into extra parameters. The method's doc comment even says outright that there is no URL encoding. I will encode the key and the value on their own with android.net.Uri.encode. I won't encode the whole built string, because that would also escape the "?", "&" and "=" separators. Uri.encode is already on Android and turns a space into %20, so the doc example becomes url?a=1&b=x%20y.

The null or empty url and params cases still return the url unchanged, and the separator counter stays the same. A null value probably still needs a look: Uri.encode(null) should give null, and string concatenation would then print "null" as before. The doc comment needs rewording. A test should check that a value with a space encodes to %20 and that a reserved character like "&" inside a value does not create a new parameter.